The launcher's settings are reached through several differently named classes in different packages: this file uses one named SettingPrefs, while other parts of the app import a SettingsPrefs from packages that disagree with each other. That makes it unclear which class owns a preference, lets the copies drift apart, and makes the build fragile whenever one of them moves. I want a single settings class in the `setting.prefs` package that every caller, including the folder icon, goes through. Folder themes, title colours, icon styles, preview styles and icon scales must keep exactly the behaviour and stored values users have today.

FolderIcon reads several settings through the static helper SettingPrefs in the `setting.prefs` package. `getFolderTheme` is called wherever a Folder is created, and a return value of -1 means the folder keeps its own theme. `getTitleColor` sets the title text colour. `getIconStyle` drives the custom-icon switch, where style 1 zeroes the padding or builds the preview through `getPreviewStyle`. `getPreviewStyle` decides when the FolderPreviewRenderer is rebuilt, and `getLargeIconScale` and `getSmallIconScale` are chosen by the -200 and -100 modes. Each of these is a single static call taking a Context or the launcher.

The trouble is naming, not logic. Other files import a class called SettingsPrefs from three places: `setting.storage`, `setting.LauncherPrefs` and `setting.launcherprefs`. The last two differ only in case, which is fragile on case-insensitive file systems. This file, like HideAppsShowActivity, uses SettingPrefs with no "s". I am consolidating on one `SettingsPrefs` in `alpha.td.launchern.launcher.setting.prefs`, a final class that reads and writes the default SharedPreferences and keeps the screen keys and value types. Once every caller points there, the duplicates can go away.

I could keep SettingPrefs as a thin alias that forwards to SettingsPrefs, and that would spare this file any edits. But that keeps two names for one concept, which is exactly what caused the drift. Since all calls are static and the method names stay the same, renaming the import and each call site is mechanical and leaves the call shapes intact. I prefer one name everywhere, so there is no forwarding layer to keep in sync.

The risk is semantic drift hidden behind identical method names. I still need to confirm that the consolidated class provides `getFolderTheme`, `getTitleColor`, `getIconStyle`, `getPreviewStyle`, `getLargeIconScale` and `getSmallIconScale`, and that it returns the same values for the same stored data. Four points matter most. `getFolderTheme` must still return -1 when no theme is chosen, or every folder would be forced onto some theme. `getIconStyle` must still return 1 for the style this file special-cases. `getPreviewStyle` must return the same item count the renderer compares against, or the preview will rebuild on every call or never. The two scale getters must keep their defaults. List preferences store Strings, so the int getters parse them, and the default for an unset or malformed value needs checking.

Other callers have to move in step, including HideAppsShowActivity, the preference classes in `setting.pref`, the launcher classes and the notification toolbar. Anything still importing SettingPrefs or one of the stray SettingsPrefs packages will fail to compile once the old classes go, so I will search the whole project for those names. Keys must be unchanged so existing installs keep their saved settings.

For tests, the main check is that the project compiles with no remaining reference to the old class names. Beyond that, a small test against a fresh SharedPreferences should confirm that `getFolderTheme` returns -1 by default and returns a stored theme unchanged. It should also confirm that `getIconStyle` and `getPreviewStyle` parse the stored list strings to the expected ints, and that the large and small scale getters return their defaults when unset. Finally, values written under the existing keys before the rename should read back the same afterwards.